When several media items from the same user are saved at about the same time, the app can store that user more than once. Each save checks for an existing user by username and inserts one if none is found, and concurrent saves can all miss and all insert. A user should exist only once, and every media row for that user should point to the same user id.

In saveUserAndInsMedia, the code looks up the user with insUserRepository.findByUsername(username). It then sets insMedia.taskId to the existing userId, or to the id returned by insertUser when no user exists. These are two separate suspend calls with nothing holding them together. If two coroutines save media for the same username at once, both can see no user, both insert, and the media rows end up with different taskIds for one username. A unique constraint or an upsert at the database level would also close this, but it needs a schema change and a look at how insertUser reports conflicts. The smaller fix is to make the check-then-insert atomic inside the view model, using a kotlinx.coroutines Mutex with withLock.

A Mutex fits better than synchronized because it suspends rather than blocks, and the repository calls are suspend functions. The lock should cover only the lookup and the insert. The downloadUrl assignment and insertMedia stay outside it so media inserts can still run in parallel. One limit: the lock is per view model instance, so saves from a different instance are not serialised. A test should start several concurrent saves for the same username and check that there is exactly one user row and a single shared taskId.